In both section adapters, the field holding the channel-mode setting is named `channel`. Everywhere else, including the `updateSettingMode` parameter and `SettingsRepository.channelMode`, it is called `channelMode`. The field should carry that same name so readers don't mistake it for a channel object or ID. Behaviour must stay exactly the same.

In `LiveSectionAdapter`, the private `channel` boolean is initialised from `SettingsRepository.channelMode.value`. `updateSettingMode` assigns it from a parameter named `channelMode`. The `PAYLOAD_MODE_SETTING` branch then passes it to `EmptyViewHolder.updateSetting`. `SectionTvAdapter` has the same field under the same name, used the same way. The short name suggests a channel entity rather than a flag, and it doesn't match the setting it mirrors. I'm renaming the field to `channelMode` in both adapters rather than renaming the parameter to `channel`. The repository, the parameter and the view holder's argument already use the longer name, so this makes everything agree with minimal churn.

The one trap is in `updateSettingMode`. Once the field and the parameter share a name, the assignment has to stay qualified as `this.channelMode = channelMode`. Otherwise it tries to assign the parameter to itself, which Kotlin rejects at compile time because parameters are read-only. In `onBindViewHolder`, nothing local shadows the name, so an unqualified `channelMode` reads the field. Since the field is private, no other code should need to change. A test should confirm that after `updateSettingMode` is called with a new channel-mode value, the empty view holder receives that value through the settings payload.